On the "more" menu screen, channel 22 is meant to hide the "play games" entry, but the menu callback calls a test-item routine instead, so that build does not strip the games item. The menu cache also goes through generic table calls that do not match the menu table's intended API. Channel 22 should show the menu without the games entry, and cached menus should still load and save correctly.

In MoreDataCallback, when LogUtil.getChannel() returns "22", the code passes bans to activity.addTestItems. What channel 22 actually needs is for the "play games" entry to be dropped. MoreAct already has removeGames, whose comment says it removes that item and which iterates the list to delete it. But removeGames is private, so the callback cannot call it. I make it package-private and call it in place of addTestItems. I need to confirm that MoreDataCallback is in the same package as MoreAct. Adding another wrapper or a public method seems unnecessary.

The menu cache goes through MoreMenuTable. The callback reads with queryAll and writes with saveAll in both the refresh path and the else branch. I switch these to queryMenus and saveMenus so each place uses the menu-specific methods. Those methods have to exist on MoreMenuTable, and any other callers of queryAll or saveAll still need checking. Tests should check three things for the "22" channel: the games item is missing from bans, other channels are unaffected, and a saved menu list comes back through queryMenus.